The geofence push service opens all of its SharedPreferences files with a bare literal 0 as the mode argument. These include closeProject, tmpCloseProject, geofences, geo_listing, keepLatestPush, latestCDTGeofence, explicitUserPush and id_ph_em. A reader has to know that 0 happens to be private mode, and lint tools flag the magic number. Please make every preference access in this class state its mode explicitly as private. Behaviour, file names and stored keys must not change, so existing installs keep reading the same data after the update.

Every getSharedPreferences call in this service passes 0 as the second argument. That covers onCreate, the two broadcast receivers' onReceive methods, the expired-geofence cleanup, the location-enabled check, and the "Enter" handling with its nested Runnable. The value 0 is what Context.MODE_PRIVATE evaluates to, so the files already open in private mode. Nothing is broken at runtime. What is wrong is legibility: a reviewer cannot tell from the literal which mode was meant, and static checks complain about magic numbers in this parameter.

The fix is to replace each literal with the named constant. Because MODE_PRIVATE equals 0, the compiled behaviour stays identical. The preference files on disk are looked up by name, not by mode, so existing data keeps being read exactly as before. No migration is needed.

How the constant is referenced depends on the receiver of the call. Inside the service's own methods the calls go to this, or to an unqualified getSharedPreferences, which also covers the anonymous Runnable that captures the service. Service inherits from Context, so plain MODE_PRIVATE resolves there. In the receivers' onReceive methods the call is made on the context parameter. There I will write Context.MODE_PRIVATE so it is clear where the constant comes from and so it works whatever class the receiver is nested in. The same applies to the geo_listing lookup inside the Enter handling, which is made on context: it gets Context.MODE_PRIVATE even though it sits within service code. I considered a single helper or a class-level constant for the mode. It would add indirection for no gain, and the framework constant is already the clearest name.

I have to catch every occurrence, including the one in the deeply nested campaign check that reads explicitUserPush and id_ph_em, and the keepLatestPush and latestCDTGeofence reads inside the Runnable. Missing one would not cause a bug, but it would leave the class inconsistent and the lint warning in place. I will leave the modes of other APIs alone. The second argument to getInt and getLong is a default value, not a mode, and those 0 literals stay as they are. That includes getInt("status", 0), getInt("count", 0) and getLong("cdt", 0). Confusing these with mode arguments would change logic, so I only touch the second argument of getSharedPreferences.

Other classes in the project probably open the same preference names, for example closeProject. This task is scoped to this class. Those other call sites still need a look if consistency across the codebase is wanted, but they do not affect correctness here.

Testing should pin down that behaviour is unchanged. One check writes status=1 into closeProject or tmpCloseProject in a test context, starts the service, and confirms that onCreate still calls stopSelf. Another pre-populates geofences with a count and a geo_listing entry under an nid that is now expired, runs the cleanup, and asserts that the count drops and the listing entry is removed. A simple compile-and-lint pass confirms that no raw 0 mode argument remains in the class.